In the conversation list, the user-info lookup for a row sometimes finishes after the row's view holder has been recycled for another conversation. When that happens, the late response or failure writes a name or avatar into the wrong row. This can show "未知用户" or another patient's details on an unrelated conversation. Late results should only update the row they were requested for. A row that has since been rebound should be left alone.

UserInfoCallback keeps the ViewHolder plus the name and portrait views it was built with. On failure it writes "未知用户" into nameView and loads the default head image into portraitView without any check. On success it saves the patient through PatientDbManager. It then scans provider.titleViews for the first view whose tag equals the holder's current getAbsoluteAdapterPosition() and updates that view. If the holder has been recycled by the time the call returns, its current position belongs to a different conversation. The success path then updates that conversation's title, and the failure path overwrites whatever is now bound to the captured views.

My fix is to record holder.getAbsoluteAdapterPosition() when the callback is constructed. In both callbacks I compare it against the holder's position at that moment and return early on a mismatch. On success I still save the patient before the check, so the fetched data is cached even when it isn't shown. I'm not changing the tag-matching loop itself, only the comment that describes what happens on rebinding. One edge case is a holder that moves and then returns to the same position before the response arrives. That still passes the check, which seems acceptable. Tests should cover the case where the holder's position changes between request and response: no views are updated for either success or failure, and the patient is still saved on a 200 response.